The QR code bitmap from Create2DCode comes out at the wrong size, tiny on high-density screens. The code should be a consistent 360 dp square, converted to the device's pixel density, so it scans reliably and looks the same across devices.

Create2DCode passes a width and height to ScanUtil.buildBitmap. Both come from DensityUtil.getInstance().px2dip(context, 360.0F). That treats 360 as pixels and converts it to dp, so the value shrinks as screen density rises. buildBitmap expects pixel dimensions, so on a dense screen the QR code ends up much smaller than intended. The intent is clearly a 360 dp square, which means the conversion should go the other way: dip2px, turning 360 dp into device pixels. On a density-1 screen the two calls probably give the same value, which would explain why the bug went unnoticed.

I'll switch both arguments to dip2px. I'll leave the QRCODE_SCAN_TYPE, the null options argument and the WriterException handling as they are. I'll also reword the comment so it says the size is 360 dp in pixels. I still need to check whether any layout scales this bitmap in a way that relied on the old small size. A test should check that on a density-3 context the bitmap's width and height come out about three times 360.